Editing a saved blood sugar record has two problems. The edit screen does not open on the record's own value and level. Worse, adding a new record after an edit can reuse an id that is already stored, so an existing reading is silently replaced.

Editing should show the record's value (for example 3.5 and 低血糖). A new record should still start on 4.5 as 正常血糖 and always get an id that no stored record has. Users must never lose readings.

Right now `RecordSaver` numbers a new record as 1 when the repository is empty, and otherwise as `SpUtils.getInt("xuetang_id") + 1`. The save confirm writes `recordId` into "xuetang_id" on every save, including edits. So if I save ids 1 and 2 and then edit record 1, the counter goes back to 1, and the next new record takes id 2 and overwrites the 7.0 reading.

I could stop writing the counter on edits, but then it can still drift from what is actually stored. Deriving the id from the data avoids that: one more than `maxOfOrNull { it.id }`, with 0 as the fallback so an empty list still gives 1. With that, the save no longer needs to write "xuetang_id" at all. Blood pressure has the same pattern with "xueya_id" in `BloodPressureAddActivity`, so I'll fix it the same way there and adjust its test.

The picker gets its `displayedValues` but its `value` is never set to the record's sugar. I'll select the index of the matching entry and call `showSugarStatus` so the level label agrees with it. This relies on the value being one of the picker entries, which is worth a look, since `indexOfFirst` gives -1 otherwise.

In the existing test I'll add a small helper that reads the shown picker entry and the type text together. It should pin down three things: the edit of record 1 opens on 3.5 / 低血糖; after that edit, a fresh add opens on 4.5 / 正常血糖; and saving it yields ids 2, 1, 3 with values 7.0, 5.0 and 4.5. Before the add click I'll idle the main looper for three seconds, probably because the add button ignores repeated clicks for a short time.